In the list adapter of ConcernDialog, the item being bound in each row is held in a local variable called `temp`. The name says nothing about what the value is, even though it is the user shown in that row. It is read dozens of times: selection state, tag, job, region, school, workplace, subjects, avatar, and the click handler. Readers keep having to look back to see what `temp` refers to. I'd like the binding code to read as plainly working on that row's user. Nothing on screen or in behaviour should change.

The row binding in ConcernDialog's adapter takes `listData.get(position)` into a local named `temp` of type `NoFollowUserBean.DataBean`. Everything after that goes through it. It sets the check icon from `isSelected()` and collects tag, jobName, region city and area, schoolName and workPlaceName with null fallbacks to empty strings. It feeds the name and job into `user_info_card`, switches on `jobCode`, and, when `isUserInfo` is set, builds the stage and subject string from `stageRefSubjectCodes`. It sets the avatar and wires a click listener that toggles selection and calls `updateViews()`.

The only problem is readability. `temp` implies something throwaway, but the value is the central object of the whole block and lives on inside the click lambda. A name that matches the domain, `user`, makes each access read like what it is. Examples are the user's job name and the user's region. The type already tells us it is a user record.

I'm keeping this to a pure rename and not tidying the logic while I'm here. There is plenty that invites cleanup. The `temp != null` check comes after `temp.isSelected()` has already been called, so it can never catch a null in practice. The defaulting ladder could collapse, and the subject-string building could be pulled out. Mixing any of that in would make the change harder to review and risks altering behaviour. One example is the order in which `setUserInfo(1, ...)` is called before the switch. I'll leave the redundant null check exactly as it is, renamed only, and treat it as a separate matter.

Edge cases for a rename are about scope. The lambda on `vg_item` captures the local, so the new name must be effectively final there, which it is because it is assigned once. I need to check that no other local, field or parameter called `user` exists in that method or its enclosing adapter class. A clash could shadow something or fail to compile. An outer-class field would be silently shadowed inside the block. The enhanced-for variable `stageRefSubjectCodesBean` and the locals `tag`, `jobName` and the others don't collide. I also have to make sure every occurrence is converted, including `temp.name` in the ternary and `temp.jobCode` in the switch. A leftover would not compile, so the compiler gives a full check.

Nothing outside this method needs to change. The variable is local, and no other file references it.

For testing, the compiled behaviour should be identical. The useful check is that the adapter still binds rows the same way. A selected item shows `ic_check_class` and an unselected one shows `ic_check_no`. Name, job and tag go to slot 0, and workplace or school text goes to slot 1 according to `jobCode`. When `isUserInfo` is set, the subject string goes to slot 2, and the avatar URL is passed through. Tapping a row flips that item's selection and calls `updateViews()`. A quick manual pass through the dialog, selecting and deselecting a few rows and checking the counter, is probably enough given the scope.